Push notifications break on current Android. GCMIntentService builds its notification with the old Notification constructor plus setLatestEventInfo, and newer platform/SDK versions no longer support that. The wanted outcome is a push that still shows its icon, ticker, time, title and text, opens its popup on tap, and still replaces the previous notification.

Right now GCMIntentService makes a Notification from icon, tickerText and when, then calls setLatestEventInfo with the title, text and a PendingIntent that uses FLAG_UPDATE_CURRENT. That call is deprecated and gone from newer SDKs, so this path is probably what breaks the build or fails at runtime under the new test setup. I'll switch to Notification.Builder and carry over the same fields: small icon, ticker, when, content title, content text and content intent. Then build(). The PendingIntent, the NotificationManager lookup and the fixed notification id stay the same, so a new push still replaces the old one.

NotificationCompat would reach older devices too, but that likely adds a support-library dependency. That still needs a look. The framework builder keeps things minimal. A Robolectric test should post a push, then check the shadowed NotificationManager for a notification carrying that title, text and content intent. Tapping it should lead to the popup with the "id" extra.